Changing the phone number fails at the code step. On the first change-phone screen, the result of the verification-code request is ignored, so the code the user receives is never kept to check against what they type. Both change-phone screens should accept the code the server sends.

In ChangePhoneActivity the result switch handles 110 with a network-error toast and 2 with the error code, but it has no branch for 1, the verification-code reply. The `captcha` field therefore never gets the code, and checking what the user enters against it probably fails every time. ChangePhoneNewActivity does handle 1, but it casts `data` to CaptchaData and reads `captchaData.data.captcha`. The captcha manager probably returns a BookCaptcha now, and if so that cast breaks.

I'll add a case 1 to ChangePhoneActivity that stores `((BookCaptcha) data).getCaptcha()` into `captcha`, and put a break after the 110 toast so it can't fall through. In ChangePhoneNewActivity I'll switch to the same BookCaptcha read, so both screens read the reply the same way and neither depends on CaptchaData. I still need to confirm that `captcha` is a field in ChangePhoneActivity and that every path through CaptchaDataManager delivers BookCaptcha. A Robolectric test should request a code on each screen, enter the code the stub server sent, and assert the flow moves on, with no cast failure and no wrong-code rejection.